When a request for the exchange-order list fails, paging breaks. After a failed "load more", further bottom scrolls request nothing, or they skip the page that failed. A failed page should be requested again by the next bottom scroll. The other paged lists need the same behaviour.

The list request in IntegrationExchangeOrderActivity is built with an anonymous callback that only handles a successful result and passes it to parseOrders(json, flag). The scroll listener probably raises currentPage and sets isLoading before it sends a load-more request. On that path, the success handling is probably what clears isLoading and sets the page again. When the request fails, nothing undoes either change. isLoading stays true, so the next bottom scroll sends no request. Even if it were cleared, currentPage would already point one page past the page that never arrived.

I'll override onError on the callback and call super first, so the existing error handling still runs. Then I clear isLoading and, only when flag equals loadMorePageFlag, decrement currentPage. A failed refresh should not touch the counter. I qualify the field as IntegrationExchangeOrderActivity.this.currentPage so the inner class doesn't resolve it to anything else. This also needs the okhttp3.Call import. The sibling activities and fragments carry the same pattern and need the same override.

A test should check that a failed load-more restores currentPage, and that the next bottom scroll requests that same page again. It should also check that a failed refresh leaves the page unchanged.